The reading-history test doesn't exercise the real path today. It fakes the reader's read event with a direct server call, so it never shows that actually reading a book gets it into the history. It should drive the reader itself and then check that the server-derived history lists the book.

Right now the test for J31 opens 阅读历史, checks that 星海拾光 is absent, goes back, and then calls UserSteps.serverCall with a hand-written UploadReadEventRequest for bookid 200002, chapterid 200002001, event Read. That proves the server turns an event into history. It does not prove the reader sends that event when someone reads. If the reader stopped uploading, or sent a different payload, this test would still pass.

I'll replace the injected call with user steps: go to 书架, open 星海拾光, touch at 650 640 to turn the page on into the second chapter, go back, and tap 退出. Then I go to 我的 and 阅读历史 and assert the title is listed before 清空. The touch by coordinate depends on the screen having been drawn. Sibling tests now set host.quiet to false for that reason, so this flow probably needs the same setting, which I still need to check. The test should pin down that the title shows only after real reading, and that 清空 clears it. I'll also update the class comment so it says the history is derived from what the reader sends.